The BattleScene end-of-stage fields have misleading names. headerTextGroup looks like layout state but holds the win text table, and levelWon doesn't match the "stage" wording used elsewhere. Rename them across every BattleScene variant so that readers stop misreading what they hold.

In this variant of BattleScene, two statics describe the end of a stage: headerTextGroup, an int starting at 0, and levelWon, a boolean starting at false. Unit selection reads levelWon. An own unit (kind 0) with status 2 is treated like an empty tile unless the stage is won, so it clears selectedUnit, hides the action menu and goes to menu state 21. "Header" says nothing about the field picking the text table shown on a win. Other variants also pair header/footer groups with win/lose outcomes and have a levelLost flag, so I'm renaming everything to winTextTable and stageWon. Where they exist, the footer fields become loseTextTable and loseTextEntry, and levelLost becomes stageLost.

This is a pure rename, so initial values and conditions stay the same. The risk is a missed reference in a file I don't touch directly, because the fields are public static. Anything still using the old names must be found and updated, and then a full build should pass. A test should confirm that an own status-2 unit still opens menu state 21 only while stageWon is false.